Contract detail error toasts only work when the contract details screen is hosted inside MainActivity. The fragment casts its host activity to MainActivity, so hosting it in any other activity crashes. Errors should show as a toast whatever activity hosts the screen.

Right now showErrorViewFromEvent is an extension on MainActivity. ContractDetailsFragment calls it by casting activity to MainActivity inside the errorState observer. That cast ties the fragment to one host. It fails with a ClassCastException under any other activity, and it would hit a null activity as well. The function itself only builds a message from the Error and shows a toast. Error.NoneError returns early and Error.Message uses its message. Nothing in what I can see depends on MainActivity specifically, so widening the receiver to android.app.Activity is enough. Making it a plain function that takes a Context would also work. Keeping it an extension on Activity keeps the call sites short.

In the fragment I switch to requireActivity(). That gives a non-null Activity, and inside an observer bound to viewLifecycleOwner it should be attached. The MainActivity import then has no use and comes out. I still need to check whether other callers rely on the MainActivity receiver. A test should host the fragment in a non-MainActivity activity, emit an error, and assert that a toast appears without a crash. It should also check that NoneError shows nothing.